The item-detail binding for the image/label/button row has fallen out of step with the code around it. The layout variables on its base binding were renamed: the callback variable (id 8) and the item variable (id 10) now go by new names. The label and view binding adapters, and the dialog callback's action method, were renamed too. This binding still uses the old setters, fields, adapter calls and callback method, so it no longer matches its base class or its collaborators. It should follow the new names and keep exactly the same runtime behaviour for rendering and clicks.

Today the binding has two variables. Id 8 takes an InfoDialogCallback and is stored as clickCallback. Id 10 takes an InformationDialogUiItem and is stored as detailState. Setting the callback sets dirty bit 0x1, setting the item sets 0x2, and 0x4 stands for a full rebind. In executeBindings the mask 6 decides when the item's resources are pushed into the views: the button title, the icon, the title and the subtitle. The shared actionClickListener is attached only when 0x4 is set. onIndexSelected reads the callback at click time and drops the click when it is null.

The base class and the adapters around this binding now use other names. The callback variable is now detailState, and the item variable is now summaryState. The adapters are setButtonTitleFromRes on LabelBindingAdapters and setTextFromRes on ViewBindingAdapters. The callback's method is onAction. This class has to override the renamed abstract setters and call the renamed members. Otherwise it won't compile against them.

I'm doing this as a straight rename and keeping the structure as it is. The variable ids 8 and 10 stay mapped to the same types, so id 8 still casts to InfoDialogCallback and id 10 still casts to InformationDialogUiItem. Only the setter each id dispatches to changes. The dirty-bit layout stays the same: the callback still marks 0x1 and the item still marks 0x2. Because of that, the mask 6 logic and the full-rebind listener hookup need no change. I could also renumber the bits or rename the local values in executeBindings, but that would be churn with no behavioural gain. The one thing I do update is the class doc comment and the constructor comment. They describe which bit and which variable mean what, and with the new names they would otherwise be misleading.

The naming deserves care. "detailState" used to mean the item and now means the callback. In executeBindings I read this.summaryState into a local that is still called detailState. In onIndexSelected I read this.detailState into a local called clickCallback. Both locals make sense in context, but a reader could mix them up. So I need to check every read of the two fields and confirm that the item fields feed the views and the callback field feeds the click. The comment "6 means detailState or full rebind" now refers to the local rather than the field, which is worth keeping in mind.

Other places also need attention. The base ItemDetailBinding and the layout XML that declares these variables probably carry the new names already, but that still needs a look. Any caller still using the old setClickCallback, the old setDetailState with an item argument, or onActionButtonClick has to move over. A caller that passes an item to the new setDetailState would no longer compile, because the types differ. That is useful, since it surfaces every call site that was missed.

Tests should pin the behaviour, not the names. Setting variable 10 with an item should set the button title, title and subtitle from its resources. It should set the icon only when the image resource is non-zero; a zero keeps the previous icon. Setting only variable 8 must leave the views untouched, because no mask covers bit 0x1. After a full rebind, clicking the action button should call onAction on the current callback. Setting no callback should make the click a no-op. Passing an unknown variable id to setVariable should still return false.